When a connection attempt from the scan screen fails, the failure callback looks up the device by the list position it had when the connection began. If the list has changed by then, the wrong entry is marked failed, the wrong row is refreshed, or the lookup fails outright. If the view has been detached, the callback can crash. Separately, each call to stopScan adds another full copy of the device types to the displayed list, producing duplicates. Failures should mark the right device and show the status, and the type list should appear once.

Right now the failure handler passed to connect2 calls devices.get(address) again when it fires. address is a position in the devices list, since it is passed to showProgress as the row to refresh. The callback runs asynchronously, so by then a rescan or list update may have moved, replaced or removed entries. The position can then point to a different device, or be out of range. The handler also dereferences view without a null check, even though the surrounding presenter code guards view elsewhere. I will capture the BltDevice as a final local before calling connect2 and use that same object for both the connect call and the state update. For the row refresh, I will ask the list for the device's current indexOf. I will call showProgress only when that index is non-negative. If the device has left the list, it still gets state 4 and the user still sees showStatus. Both view calls go inside a null check on view. A test should start a connect, reorder or remove entries, trigger the failure, and check the right object, the right index, and that nothing breaks with a null view.

stopScan adds DeviceTypes.getDeviceTypes() to deviceTypes without clearing it first, so each call appends another full copy. I will clear the list before refilling it, because the list is kept as presenter state that the view reads. A test should call stopScan twice and check that the list holds exactly one copy of the types.